The invoice-title screen still calls its refresh view, empty-state view and HTTP request helpers through an older, inconsistent set of method names. Other list screens in the app, such as credit-adjustment history, all bills and express addresses, are moving to one common naming for these helpers. This screen should follow the same conventions. Its invoice-head requests should also carry their real response types, so the success handler no longer casts an untyped response to get the list. Users should see no change: loading, paging, the empty and error states, and deleting a title all behave exactly as they do now.

Right now `InvoiceHeadActivity` sets up its `EmptyLayout` with `showEmpty`, switches states with `showState` and `setContentVisibility`, and kicks off the first load with `startRefresh` on the `MySwipeRefreshLayout`. The sibling screens I'm touching at the same time move to one naming: `initRefresh` on the refresh layout, `setup` to configure the empty layout, and a single overloaded `show` that takes either a state plus texts or just a visibility. I'll make this activity match those, keeping the same arguments. That means "暂无发票抬头"/"立即添加" for the empty case, "网络连接失败"/"重新获取" for the failure case, and `View.GONE` when there are items.

The bigger issue is in `loadHeads`. The request goes out untyped, and the callback is a `DialogCallback<Any>`. `onSuccess` then casts the response to `HttpResponse<ResultResponse<*>>`, pulls out `data`, and casts that to `List<InvoiceHead>?`. That chain of unchecked casts is fragile and hides the actual shape of the endpoint. Other screens are moving to a form where `RequestFactory.get` and `RequestFactory.delete` take an explicit type parameter, so I'll pass `ResultResponse<List<InvoiceHead>>` here and type the callback the same way. `response.body().data` can then be read directly, with no cast. For `deleteHead` the body is never inspected, so `ResultResponse<*>` is enough, and the callback type there already matches.

The error path in `deleteHead` reads `response.error().message`. I'm changing it to `response.exception.message` to fit the response model the other screens now use. The message may be null. Whether `ToastUtils.show` accepts a null string still needs a look, because this change doesn't touch that.

I'm deliberately leaving the control flow alone. `onResetClicked` still runs before the refresh, because `onRefresh` depends on the adapter and empty layout it creates. `onError` still treats an HTTP 200 as a successful load, so the list or empty state appears instead of the network failure state. The page size stays at 20, both in the request URL and in the has-more check in `onLoadFinished`. That check compares `invoiceHeads.size >= onSureClicked() * 20`, so after two pages 40 items allow load-more and 35 do not. The null-or-empty guard on `list` also stays. `data` can still come back null from the server even though the type is now precise, and the guard keeps that safe. The `headId > 0` branch that selects a preselected head is untouched too.

Since these helper names are changing together, `MySwipeRefreshLayout`, `EmptyLayout`, `RequestFactory`, `DialogCallback` and `HttpResponse` must all expose the new signatures before this file compiles. That includes the generic `get`/`delete`, the `show` overloads, `setup`, `initRefresh` and `exception`. Any other screen still on the old names will break at the same point, so I need to sweep the remaining callers rather than stop at the ones already converted.

A test should pin down the observable states. An empty successful response shows the "暂无发票抬头" state with the add action. A non-200 error shows "网络连接失败" with retry and disables load-more. An error carrying code 200 behaves like an empty success. Load-more stays enabled exactly when the item count is at least 20 times the pages loaded. A delete failure toasts the exception message without crashing.